After upgrading ExoPlayer, the clip download singleton no longer builds, because the download stack is still constructed with a helper class the new library version no longer offers. Clip downloads should compile and work against the new version, writing into the same download cache. Kotlin callers should also be able to read the download manager and tracker as properties, matching the other download singletons.

Right now `initDownloadManager` in `ClipApp` passes `DefaultDownloaderFactory` a `DownloaderConstructorHelper` built from `getDownloadCache()` and `buildHttpDataSourceFactory()`. After the upgrade that helper is gone, and `DefaultDownloaderFactory` needs a `CacheDataSource.Factory` instead. So I build one with `setCache(getDownloadCache())` and `setUpstreamDataSourceFactory(buildHttpDataSourceFactory())`. That keeps the same cache and HTTP upstream as before. I still need to confirm `CacheDataSource` is imported in this file. I make the same substitution in `DownloadApp` and `DownloadAppSD` so all three stay consistent.

For property access I add `downloadManager` and `downloadTracker` vals. Each delegates to the existing `getDownloadManager()` or `getDownloadTracker()`, so it still triggers the synchronized lazy init. A plain Kotlin getter would compile to the same JVM signature as those functions and clash, so I give each getter an explicit `@JvmName`. Keeping the backing fields named `...OrNull` avoids a name clash in Kotlin too. Callers elsewhere probably need a look.

A test should pin down two things. First, the property and the function return the same single manager instance. Second, a downloaded clip lands in the download cache.